The wallpaper loading task, along with its neighbouring classes, uses parameter and local names that say nothing about their role. Examples are arrayOfInteger, localBitmap, bitmap2, paramArrayOfObject, paramObject and localOutOfMemoryError. This makes the load-and-apply path harder to read and review than it needs to be. The names should instead describe what each value is: the wallpaper ids, the decoded bitmap, the task's params and its result. Behaviour must not change at all. Only readability is at stake, so that future changes to cancellation or caching are easier to reason about.

Today WallpaperLoadTask reads an Integer array in loadBitmap and uses its first element to index IosWallpaper.WALLPAPER_IDS. It opens that raw resource in a try-with-resources block and decodes it with this.options, so a requestCancelDecode on the options can stop the decode. On OutOfMemoryError it calls System.gc and logs. applyBitmap recycles the bitmap if the task is cancelled or options.mCancel is set. Otherwise it hands the bitmap to imageCache.setBitmap, sets the switcher's drawable, and clears loadTask. doInBackground and onPostExecute just cast and delegate. None of that logic is wrong. The problem is purely naming: arrayOfInteger, localBitmap, bitmap2, paramArrayOfObject and paramObject are generic and obscure intent.

I'll rename these to ids, bitmap, e, params and result. They match AsyncTask's own vocabulary and the meaning of each value. I'm deliberately not touching the raw AsyncTask generics or the casts. Tightening the type parameters would be a real signature change, and that is out of scope for a rename pass. Renaming bitmap2 to bitmap inside applyBitmap needs a check that no field named bitmap is read there unqualified, because a new local would shadow it. The body uses this.wallpaper and this.options explicitly, so it looks fine. The same holds for WallpaperDrawable.setBitmap: its body already writes this.bitmap, so the rename there is harmless.

The same sweep covers the related classes. In KeyguardServiceConnection, paramIBinder becomes binder. In WidgetSettings, mKeyguardServiceConnection becomes keyguardServiceConnection, and the int i, along with the localIntent and appWidgetProviderInfo locals, gets a meaningful name. The field rename means I must update every bind and unbind call site in WidgetSettings. There's no behaviour to pin with a new test. Existing tests and a compile should confirm nothing moved, and cancellation should still recycle the bitmap.